The food-unit suggestion bottom sheet and several sibling food-log sheets no longer build against the current navigation library and the shared food view model. The navArgs delegate is imported from the wrong package. The shared view model's unit maps and bottom-sheet LiveData are no longer reachable as plain properties. The call that opens the unit list passes an argument name the destination does not accept. I want these screens compiling again, with no change in behaviour: the suggestion sheet should still offer only units the food does not already have.

Today the fragment reads its arguments through a navArgs delegate imported from androidx.navigation rather than androidx.navigation.fragment. The fragment variant is the one that reads a Fragment's arguments, so the import has to move. The same wrong import sits in several sibling fragments, and each needs the same fix. The fragment then picks a source map from mNewShareViewModel. If the first passed unit is a value in the V2 map, it uses mAllV2FoodUnitMap. Otherwise, including when the list is null or empty, it uses mAllFoodUnitMap. In both cases it drops units already in args.foodUnitList.

The view model probably no longer exposes these maps as Kotlin properties. Accessing them by property name fails, so I switch to the explicit getMAllV2FoodUnitMap() and getMAllFoodUnitMap() accessors. The emoji and personal-food-log sheets need the matching getters for the dismiss and snackbar LiveData. I'm deliberately not restructuring the map-selection logic. Deciding by the first element only is existing behaviour, and this is a build fix. The navigation call passes the list as selectedFoodUnit, but the destination's argument is named foodUnitList, so the named parameter changes to that. The value, unitList.toTypedArray(), stays the same.

Other fragments that touch the same view model members or directions probably need the same treatment, so I'll search for remaining property-style uses. A test should confirm three things. A V2 first element yields V2 units minus the passed ones. A null or empty list falls back to the old map. The opened list arrives under foodUnitList.